Verifying a student file whose class has a constructor with arithmetic or other restricted constructs crashes with a NullPointerException, or fails an assertion when assertions are enabled. Code outside any method, such as constructors or field initializers, should be ignored and attribute nothing to any method.

Right now addPotentialRestriction assumes a method has been entered. It only asserts that potentialRestrictions has a non-null entry for currentMethod. With assertions off, a constructor before the first method leaves currentMethod null. get then returns null, and the add throws. There is a second problem. currentMethod is never cleared when a method is exited, so a constructor placed after a method would quietly charge its violations to that earlier method. I could add listener hooks for constructors or field declarations. But the simplest rule that covers every non-method context is to null out currentMethod when a method is exited and to return early when it is null. That treats "outside a method" as one state.

The early return also applies to the existing Unimplemented check in the exit hook, so the reset has to come last there. The class comment's warning about the precondition also changes to describe the new behaviour. A test should put one constructor before the first method and one after another method. Both should use forbidden operations like addition and multiplication, and the result should still be "No violations!". That checks both the null case and the leftover-method case.